The startup and update-check code uses names that hide what they hold. In DestilleMain, a static boolean set from the course's locked state is called dataFlag. The loaded course is held in a local called sik. getTitle takes a parameter called lang, though it really picks the long or short title. There is also an unused local, samplePath. The update dialog, the update check and the downloader have the same problem. I want these renamed to say what they mean and the dead variable gone, with behaviour unchanged, so the code is easier to read and maintain.

In DestilleMain, loadData reads the course via DataReader and stores several statics. dataFlag gets course.isLocked(), and shortTitle and longTitle get getTermName(false) and getTermName(true). getTitle(boolean lang) then returns longTitle when the flag is true. The name lang suggests a language switch, but the flag only chooses the long or short form, so I am renaming it longForm. dataFlag becomes dataLocked to match its source. In the startup path, the ItemCatalog returned by loadData sits in a local named sik. It is checked for null when the user aborts and then handed to populateViews, so I am calling it course, which also matches the name used inside loadData. The Object samplePath declared before the try block in the job branch is never used, so I am deleting it.

I am choosing plain renames over anything structural because the goal is readability without changing behaviour. dataLocked is private static, so I only need to update its uses within this class. I should still grep for other reads of dataFlag. getTitle's signature keeps its boolean type, so callers are unaffected, and a parameter name is not part of Java call sites.

In the companion files I am applying the same treatment. UpdateAvailableDialog's listener fields become downloadFinishListener, downloadErrorListener and downloadCancelListener, and its link label becomes downloadLink. UpdateServiceCheck's locals and logger are renamed, and UpdateDownloader's bites and expectedDuration become chunkSize and finalProgress. No test should change outcome. The existing startup and update-download paths should behave identically, with getTitle(true) still returning the long term name and a null catalog still showing the cancel dialog.